When focus leaves the Continue Watching row and then comes back, it does not return to the card the user was last on. Focus should land on the card that last had it. That way users browsing the row on a TV remote don't lose their place.

Today each card in ListItemLambda gets its modifier from DetailsHelpers.itemModifier, which takes the IndexRequest, the item's index and the list's last index. The row's handle goes through applyFocusStyle, and that only attaches request.requester as a plain focusRequester. Nothing records which item was focused, so re-entering the row can't restore the previous position. I'm changing applyFocusStyle to use focusRestorer with the requester as the fallback. I'm also adding ContentCardsKt.indexedFocus for the items. It writes the index into request.indexState on focus, and it hangs the requester only on the item whose index equals the stored index coerced into 0..lastIndex. This keeps one remembered item per row, and the fallback stays valid when the list shrinks.

The call site here just switches from itemModifier to indexedFocus with the same arguments. Because the import of ProgressRowContent from ContentCardsKt is going away, the row content probably needs to live in app.playback next to ListItemLambda. I still need to check whether DetailsHelpers.itemModifier has other callers before deleting it. A test should pin down that after focusing item 2, leaving, and coming back, item 2 is the one focused. It should also cover the case where the stored index is past a shortened list, where the requester then goes to the last item.